Right now implicit realization through units can be followed in only one direction. From a capability on a conceptual unit, I can find the matching capability on the unit that realizes it. From the concrete capability, I cannot get back to the conceptual one. I also cannot collect everything tied together by implicit realizations in either direction.

Callers that start from the concrete side, such as validation and propagation, need both directions plus the full transitive set. Users must call these as getImplicitRealizedBy and getAllImplicitRealizationLinkedObjects.

Today getImplicitRealizes takes the object's parent and asks the topology's relationships for getRealizes(parent). In each realized container it looks for children whose eClass is a supertype of the object's class, preferring a match by name and otherwise taking the only one of that type. It returns nothing when the parent is null, the topology is null, or the parent is the topology itself. There is no reverse lookup. I could write a separate method that copies the loop, but the only differences are which relationship query is used and which way the type check runs. When walking backwards, the child must be a subtype of the object's class, not a supertype. So I'll fold both into one private helper with a boolean flag. The public getImplicitRealizes and the new getImplicitRealizedBy become thin wrappers over it.

For the transitive set I'll do a breadth-first walk over both directions, keeping a LinkedHashSet of seen objects so cycles stop and the order stays predictable. The start object goes into the set first and is removed at the end. The test should build three units each holding a capability named "db", with a realization link from conceptual to concrete. It should check that realizes and realizedBy each return the single counterpart, and that the transitive set from the concrete capability is just the conceptual one. It should also check that a capability on an unlinked unit gets an empty set.